The fragment opens the report screen with one request code and checks the result against what looks like a different one. The literal 10 is passed when the screen is launched, and 0x0a is compared when the result comes back. Both equal 10, but that is only clear from comments. I want one named request code used in both places, so the reload after a successful return can't silently break if one side changes.

Today the item click handler starts the report screen with startActivityForResult(intent, 10). onActivityResult checks for requestCode == 0x0a together with Activity.RESULT_OK. When both hold, it scrolls recyclerView to position 0 and calls getData(). Comments on both sides explain that the two values are equal. Keeping them in sync depends on those comments, which is fragile: if someone edits one number and not the other, the reload stops firing with no error.

I'll pass a single named constant, WEB_REPORT_DETAIL, to both the launch and the result check. I'll reword the comments so they no longer discuss hex versus decimal. The constant must be declared in the class with the value 10, which keeps current behaviour identical. I still need to look at whether other request codes in this fragment, or in its host activity, could collide with 10. A test should confirm that returning RESULT_OK from the report screen scrolls the list to the top and reloads it. It should also confirm that other request codes or result codes do not trigger the reload.